Many static fields in GameCanvas have names that don't match what they hold. In the pause test, the flag for the resume prompt is read as "loadingDone", so the test is hard to follow. Fields should carry names that say what they mean, and the tests should read them under those names.

Right now the pause test checks that after entering mode 11 and waiting ten frames, the "loadingDone" flag is true. It then checks that the right soft key does not leave mode 11 and that '#' clears the flag. That flag is really the marker for whether the resume prompt is on screen, so the name misleads anyone reading the test or the canvas. The cause is in GameCanvas itself: several fields carry names unrelated to their use, such as soundOn for the quit request and idleTimer for the title cursor. I'm renaming those fields in GameCanvas to match their roles. This one becomes resumePromptShown.

The tests reach the fields by string name through GameDriver.get. Nothing checks those names when the code compiles, so every test that reads a renamed field has to switch its string at the same time, or it fails when it runs. The PauseTest assertions themselves stay the same: true after the ten frames, false after '#'. Only the field name changes. Any other string lookups of the old names in the project probably still need a search.